The save-bitmap listener for the logo-saving task is awkward to implement from Android components that already expose their own context getter: declaring it as a property clashes with that accessor. Implementers should be able to satisfy the listener naturally without conflicts.

Right now `SaveBitmapListener` declares `val context: Context`, and `doInBackground` reads `listener.context` to pass into `FileUtils.saveBitmapToFile` along with the bitmap and "exchangeDir". A Kotlin property compiles to a `getContext()` getter. The classes that implement this listener are probably activities, fragments or views that already inherit a `getContext()` of their own, sometimes final or with a nullable return. Overriding a property on top of that is likely the source of the clash. Declaring the member as a plain function `fun getContext(): Context` lets an implementer write or reuse a matching method instead of fighting property semantics. I prefer this to adding a differently named accessor, because existing Java-style implementations likely already provide `getContext()`.

The only call site in this class is inside `doInBackground`, which switches to `listener.getContext()`. `saveResult` is unaffected. Every implementer still needs a look, since each must now supply a function rather than a property override. A test should check that `doInBackground` passes the listener's context through to the file save and returns its result. It should also check that it still returns false for empty params or a null bitmap.